The coroutine lambda classes, including DoOnStartCallContinuation, declare their completion parameters and `create` return types with a local `Continuation2` type instead of Kotlin's standard continuation interface. This breaks compatibility with the coroutine runtime and with other classes being moved onto the real types. The constructor, `create` and `invoke` should work with the standard Kotlin continuation so the lambda fits the runtime contract.

At present DoOnStartCallContinuation takes a `Continuation2` completion in its constructor and passes it to `super(2, completion)`. Its `create` returns `Continuation2<Unit>` and takes a `Continuation2<?>`, and `invoke` casts its second argument to `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The companion lambdas ThreeTenInitCoroutine, SendGiphyContinuation and ComposerStateLambda, and the ChannelApi interface, are all moving to `kotlin.coroutines.Continuation`, while NotifyResultSuspend moves to a `Continuation` it does not import from `kotlin.coroutines`. If this class keeps the local type, its overrides will no longer line up with the others, and a completion handed in by the runtime could not pass through the cast.

My fix is to import `kotlin.coroutines.Continuation` and use it for the constructor parameter, both sides of `create`, and the cast in `invoke`. I keep the arity of 2 and the fresh-instance behaviour of `create`. I am not adding a bridge or adapter between the two types. That would keep the parallel type alive, when the aim is to retire it.

I still need to check that the superclass, ChannelEventHandler, accepts a `Continuation` in its constructor and declares `create` with the same signature. Otherwise the `@Override` will not compile. A test should call `invoke` with a real Kotlin continuation and confirm that the stored result reaches the callback without a ClassCastException.